The purchase check callback still posts its results to the view model's old check-result event and reads the buyer's account id through an unclear accessor chain. It should post to the verify event and read the id through the purchase's named account-identifier accessors, matching the sibling order callbacks.

Right now the callback builds a PurchaseResult with `failed` set to true on the failure path and false on the success path. Both paths post it to `viewModel.events.checkResult`. On success it then compares `UserSession.INSTANCE.getUserId()` with `purchase.a().a`. If they match and `viewModel.user` is non-null, it sets VIP to 1. The sibling callbacks are moving their comparisons to `purchase.getAccountIdentifiers()` and its account-id getter. They are also posting to renamed events such as `purchaseSuccessEvent` and `subscriptionsEvent`. So this class has to follow.

I'll point both posts at `verifyEvent`. I still need to confirm that the events holder declares `verifyEvent` and that no observer still listens on `checkResult`. I'm renaming instead of keeping an alias so observers can't split across two names. The comparison should stay `getUserId().equals(...)` on the session side. `getAccountIdentifiers()` may return null, so that case needs a look.

Tests should pin three things: failure posts a result with `failed` true, success posts `failed` false to `verifyEvent`, and VIP is set only when the ids match and a user is loaded.